Several classes in the startup UI package still import helpers from short, meaningless packages such as D, E5, M5, N5, Q5 and W5. These classes have been moved into descriptive feature packages. The imports in this startup fragment need to point at the new locations so it compiles and the code is easier to follow.

This file in com.evdalin.hovka.ui.startup imports LiveDataObserveKt, PinBoardBinding, the M5 view-model helpers (DefaultViewModelFactoryProvider, StateCollector, StoreOwnerProvider), ClickCallbackAdapter, PinActionHandler and ViewModelLambda from single-letter packages. Those classes now live in packages such as observers, app.ui.binding, app.shopping, app.ui.forms, app.auth2 and app.feedback2. Unless the imports follow the move, the file stops compiling. The sibling startup fragments get the same import updates. E6, N1 and A stay where they are, so I leave those imports alone.

Nothing in this file's body needs to change. I update only the import lines, not the usages, because the simple class names stay the same. Some of the sibling fragments also swap their context wrapper to FragmentComponentManager.createContextWrapper, and I still need to check whether this file does the same. Testing amounts to a clean compile of the startup package plus a smoke run of this fragment, to make sure every moved symbol resolves.